The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) in the items fragment's initView and in the row binding of its recycler adapter. With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds noise to every screen's setup code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

Right now initView assigns tvItemCount and rvItems through explicit casts to TextView and FastScrollRecyclerView. The onBindView callback does the same for each row: tvNumber, tvName, tvLinkName, edQty, edRate, llItemSelection, btnStockAvailable and btnNoStock, each cast from holder.mItemView.findViewById. Because findViewById now returns a type parameter that extends View, the compiler infers the target type from the declaration or field, so every one of these casts is redundant.

I am dropping the casts rather than suppressing the inspection, because suppression would hide the noise without fixing it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the surrounding try/catch that logs from initView is unchanged. One edge case needs care: the comma-chained declarations such as "TextView tvNumber = ..., tvName = ..." still infer correctly, because each declarator takes the declared type. Inference only fails where there is no target type, for example a call chained directly on findViewById. None of these lookups do that, so all of them can go. This probably depends on compileSdk being 26 or higher, which I expect is already the case; I'll check it.

The same cleanup belongs in ItemSelection, ChangePWD, Login and DialogInput, which use the same cast pattern. It also covers the redundant (long) casts around Math.round in DateUtils. There the argument is a long division, so the call returns int, which widens to long without a cast. There is nothing new for a test to pin down. The existing build and screens should behave identically, and the lint warning count for redundant casts should drop.